The goods-jump plugin opens the goods web page with options and a main-thread handler accessor that the current web-action and handler APIs no longer take. As a result it is out of step with the rest of the live module. It should still open the page as a rounded dialog that can handle back, and in the portrait-forcing path it should still wait 200 ms before opening.

Right now the plugin dispatches GoodsAction.CommonWebAction with isDialog, hasActionbar and hasRemove in two places. The first is a runnable posted 200 ms after forcePortrait through MainHandler.get(). The second is the non-landscape branch. The final branch dispatches LiveAction.CommonWebAction with isDialog. Neighbouring plugins are being moved onto the current framework accessors: getStore instead of obtainStore, property access instead of isLogin(), and addPopup/removePopup. This plugin needs the same treatment. The web actions now probably take enableUpRound and canHandleBack, and the handler comes from MainHandler.getHandler().

I'll pass enableUpRound = true everywhere so the dialog keeps its rounded top. I'll also pass canHandleBack = true for the two goods actions, so back closes the page. I'm not adding canHandleBack to LiveAction.CommonWebAction, because I'm not sure it accepts it; I'll check. The 200 ms delay and the forcePortrait ordering stay the same. A test should confirm that both goods paths dispatch identical parameters and that the delayed path fires only after forcePortrait.